Several methods in SettingsForm3 open with a self-comparison block that declares a local copy of `opaque` and never uses it. This triggers unused-variable warnings and clutters the methods. The warnings should go away, and every method should behave exactly as it does now.

Each affected method in SettingsForm3 starts with `if(opaque != opaque)` and declares `int copy = opaque;` inside it. An int field never differs from itself, so that branch can never run. Even if it could, the local is never read. The declaration therefore has no effect, and it is what produces the unused-variable warning. I plan to delete only that declaration and keep the empty `if` shell. That is the smallest edit that clears the warning, and it matches what the related classes get (`guard` in MessageTicker, TileMap and another class, `mSN` in Trig). Deleting the whole guard block would be a wider change with no added benefit, and it is probably better handled separately.

Nothing that runs changes. What follows the guard stays as it is: the `name`/`playerName` null check, the `okCommand` handling, `return instance`, and the `RMS.loadRMS(recordName)` load. The `opaque` field itself still needs a check to confirm it has other uses before anyone thinks about removing it. A test should pin down that the file compiles without those warnings and that behaviour is unchanged.